Several local names and one field in CameraActivity say the wrong thing. The field holding the app-wall count observer is called `adManager`, even though it only watches a count. The filter button's variable is called `beautyButton`, and it is declared far from where it is used. The captured picture file is stored in `photo_path`, which does not follow Java naming. In the tablet check, local variables that hold inches shadow the `screenWidth` and `screenHeight` pixel values. I want these names to match what they hold, with no change in behaviour, so the activity is easier to read.

Right now CameraActivity keeps an `AppWallCountObserver` in a field named `adManager`. The setup method creates it with a listener that writes the count into `advNumView`, then calls `register(this)`. `onDestroy` calls `unregister(this)` on it. The name suggests a wider ad-handling object, but the class only observes a count. So I will name the field after its type, `appWallCountObserver`, and use that name in the field declaration, the construction, the register call and the unregister call.

In the init method, `ImageButton beautyButton;` is declared on its own line right after the camera controller starts its preview. It is assigned much further down from `R.id.btn_camera_filter`. The view id says filter, and the click handling elsewhere probably treats it as the filter button, so "beauty" is misleading here. The activity also has beauty-related state, such as `beautyResetRunnable`, which makes the mix-up easier. I will remove the early declaration and declare `filterButton` where it is assigned, the same way `galleryButton` is declared right below it. The view lookup and the `setOnClickListener(this)` call stay the same.

In the capture path, `photo_path` holds a `File`, not a path, and uses snake_case. I will rename it `photoFile`. The null handling stays exactly as it is: `filePath` starts as null and is set from `getAbsolutePath()` only when the file is non-null. The existing comment already explains that a null path may be passed on to the controller and to ShowImgActivity.

The tablet check is the most confusing part. It declares local floats `screenWidth` and `screenHeight` that hold pixels divided by dpi, which are inches. The init code passes `screenWidth` and `screenHeight` to the CameraController constructor. Those are probably pixel-valued fields, so a reader could easily mix the two up. I will rename the locals to `widthInches` and `heightInches` and use them in the diagonal calculation. The comparison stays `< 6.5`, and `isSmallScreen` is still set before initCamera, as the comment requires.

I am not doing anything more ambitious, such as moving the tablet detection into a helper or changing how the observer is registered. This is meant to be a pure naming cleanup, and keeping the structure the same makes it easy to review. One edge case is whether `appWallCountObserver` is ever referenced outside these places. It is a private field, so the compiler will catch any missed use within the class. Another is whether removing the local shadowing changes anything. The renamed locals sit in the same scope, so the field reads elsewhere stay as they were. No other file has to change.

For testing, behaviour should be identical. Worth checking: the app-wall count text still updates when the observer reports a change; destroying the activity still unregisters without a crash; the filter button still responds to clicks; a capture where file creation fails still passes null through; and a phone-sized display is still classified as small screen while a large tablet is not.